Each time the search results screen rebuilds its view (for example after navigating back to it or after a configuration change), another recent-search panel gets added to the same container. The copies stack on top of each other. The screen should show a single recent-search panel that carries the current page info, no matter how often its view is recreated.

Right now onCreateView always calls RecentSearchFragment.newInstance(), sets the page info on it, and adds it to R.id.id_recent_search_container through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager can outlive the view. It also restores its fragments after a state restore. So a fragment is probably already attached to that container when the view is rebuilt, and adding another one duplicates it. mRecentFragment then points at the newest copy, not the one the manager restored.

My plan is to look up the container with findFragmentById first. If what comes back is a RecentSearchFragment, I reuse it and just refresh its page info. Otherwise I create and add a new one as before. I prefer checking the container over a fragment tag, because the add call has no tag and the container id is already what the code uses. The instanceof check also covers the null case. A test should recreate the view, or the whole activity, and assert that the child manager holds exactly one RecentSearchFragment and that mRecentFragment is that instance.